Several dialogs use separate, duplicate do-nothing click listeners for their cancel and negative buttons, kept in unrelated packages such as app.dialog and app.viewmodel. We want one shared no-op dialog listener in the dialogs package, so behaviour stays uniform and the duplicates can go.

In the editor panel fragment, the disclaimer confirmation dialog pairs ConfirmDialogListener for the yes button with DismissClickListener.INSTANCE from app.dialog for cancel. The add-conversation fragment does the same job with EmptyClickListener.INSTANCE from app.viewmodel. Both are probably singletons that do nothing on click and let the AlertDialog close itself. Two copies of the same trivial class, one of them in a viewmodel package where it does not belong, is the problem. I am consolidating on one EmptyDialogClickListener in app.dialogs, next to DialogButtonListener and DispatchClickListener.

I will keep the INSTANCE singleton form at each call site, so only the imports and references change. I am choosing a single shared object over inline lambdas so the call sites stay alike and nothing is allocated per dialog. Once nothing else references the old DismissClickListener and EmptyClickListener, they can be deleted, but that needs a project-wide search first. A test should check that clicking cancel only dismisses the dialog and triggers no confirm logic.